The form iterator and its handlers compare JavaRosa navigation events against bare integers, such as 1 for end of form and 2 for a new-repeat prompt, with comments explaining them. This is fragile and hard to read. They should use the library's named event constants, with no change in behavior.

Today FormIterator's walk loop calls stepToNextEventIncludeNotRelevantAndHiddenIndices and stops when the result equals the literal 1, with a comment saying that 1 is the end-of-form event. The repeat handler works the same way: it switches on case 2 to catch the new-repeat prompt. These numbers only mean something because of JavaRosa's event codes. If someone misreads one, or the library's values ever change, the loop could stop too early or run past the end of the form. Nothing in the code would reveal that.

FormEntryController already defines EVENT_END_OF_FORM and EVENT_PROMPT_NEW_REPEAT. Importing it and comparing against those names keeps the meaning in the code itself, so the explanatory comment can go. That is better than adding local constants, which would just copy the library's values. Assuming the named constants equal the current literals, behavior is unchanged. A test should check that a walk still ends at the end of the form, and that the handler still reacts to the new-repeat prompt. While I'm in the handler I'll also fix the misspelled parameter name repeatSectionInstace.